The referral main screen's call sites have drifted from the shared composables and helpers they use. YouInvitedBlock, InviteOthersBlock and BullitsBlock now take renamed parameters, such as state, onAmountChange, onAboutClicked, product, onBannerClick and onBannerShown. The view model's about handler now takes youInvited, and text sharing is an extension on Context. Until the screen uses the current names, the referral feature does not compile. Behaviour should stay exactly as it is.

Right now ReferralMainFragment passes viewState, onAmountChanged and onWhatIsItClicked to YouInvitedBlock and passes onWhatIsItClicked to InviteOthersBlock. It gives BullitsBlock referralProduct, onBannerClicked and onShowCallback, calls viewModel.onAboutClicked(isFromInviter = …), and shares through a free function shareText(requireContext(), …). The shared components and helpers have been renamed to state, onAmountChange, onAboutClicked, product, onBannerClick and onBannerShown. The about handler's argument is now youInvited, and shareText is probably a Context extension now. With the old named arguments the fragment no longer compiles. ReferralAboutFragment is being moved to the same BullitsBlock names, so both referral screens have to agree on them.

The fix is to update the arguments at each call site and keep the lambdas pointing at the same view model methods. The meaning of the boolean needs care. The "you invited" block passes true and the "invite others" block passes false, the same values the isFromInviter argument carried before. So the rename keeps behaviour only if youInvited means the same thing as isFromInviter, and I still need to check that in the view model. onInvestClicked and onRecommendClicked keep their names, so they stay as they are. For sharing I call requireContext().shareText(message, title) with the same message and title string. A compile check is the main guard here. A UI test should confirm three things: each about link opens the about screen with the right youInvited flag, the banner click and shown callbacks still reach onBuyBannerClicked and onBannerShown, and the share event still opens the chooser.